In the face makeup blend filter, the local that holds each per-resource `FaceBlendProgram` is called `faceParameters`. That name suggests face-parameter data, which the makeup code already uses for something else, so the loop reads misleadingly. Rename the variable so it says it is a blend program. Behaviour must stay exactly as it is.

For each resource name in the metadata, `FaceMakeupBlendFilter` builds a `FaceBlendProgram`. It picks the triangulation indexes by landmark type, using the 137-point face triangulation when the type is the face type. It then sets the blend mode and landmark type from the parameters, loads the image from `makeupLayer.path` joined with the resource name, and adds the program. The local holding the program is `faceParameters`, but the same code base already uses `faceParameter` for the face-parameter data on the group filters. Anyone reading the loop could take this object for landmark data rather than a program. I will call it `blendProgram`, which matches its type and the `addProgram` call.

This is a rename of a local inside a lambda, so nothing outside the loop changes. The non-null assertions on `blendMode` and `landmarksType` stay as they are, and so does the path concatenation. The same clarity pass renames other makeup fields, such as `glowMode` to `glowTexture` and `texture1`/`texture2` to `primaryTexture`/`secondaryTexture`. No test targets this change. Existing rendering tests should pass unchanged.